The shared dialog click listener in app.landador reads delegated-property arrays from several fragments in some branches, such as SelectCountryFragment, TemperatureFragment, WaterHardnessFragment, ManageProfilesFragment and MilaRexPagerFragment. It stores them in locals that nothing uses. This ties a generic dialog helper to unrelated feature screens and drags those classes in just to close a dialog. Clean this up so the listener depends only on what it needs, and keep every dialog kind's dismiss or cancel behaviour exactly as it is today.

Right now several case branches of DialogDismissListener's click handler start by assigning a fragment's KProperty array to a local named properties. Kind 14 reads SelectCountryFragment.properties, kinds 16, 17 and 18 read the temperature, water-hardness and manage-profiles arrays, and the default branch reads MilaRexPagerFragment.delegates. The local is never used afterwards. The real work in each branch is a single call: cancel() for kind 14, dismiss() for the others. So these reads only create import dependencies on the ralvitec, milarex and onboarding packages. They might also trigger those fragments' static initialisation when a dialog button is pressed. Dropping the assignments and the now-unused imports leaves each branch as just its cancel or dismiss call. Probably no other code depends on that class-loading side effect, but I should check that none of those fragments relies on being initialised from here.

I'm keeping the switch structure and the comments about kind 14 cancelling and the default catching every kind above 19. I'm not folding the identical dismiss branches together, because the comments tie the layout to future kinds. The imports for FreestyleRecipeDetailFragment, PreparationFragment and BluetoothConnectionFragment stay for now, since I'm only touching what these branches used. A test should pin down that kind 14 calls cancel, not dismiss, and that kinds 16, 17, 18 and a kind above 19 each call dismiss exactly once. It should do this with a mocked DialogInterface and without needing the removed fragments loaded.